The screen-dump tool in `Start` prints the current activity's visible texts and saves a PNG to target/screen.png. The code that does this is cluttered. It looks up the activity's decor view again and again, and the render step picks the height with a conditional whose two branches are the same. Please tidy it so the output reads plainly and is easy to follow as other test helpers are consolidated. Behaviour must stay exactly the same.

Right now the main method calls activity.getWindow().getDecorView() in several places. It uses it to pick the root (the dialog's decor view if the latest dialog is showing, otherwise the activity's), to decide whether to print " with dialog", to collect texts, to compare against root before collecting dialog texts, and to pass into save. Each repeat makes the identity comparisons against root harder to read, even though they depend on the same view every time. In save, the height spec is built with "v == screen ? h : h", which is h either way. Only the mode differs: EXACTLY for the screen, AT_MOST for the top view.

I'll read the decor view once into a local named screen. That matches the parameter name in save. Then I'll express root, the dialog check, text collection and the save call in terms of it. In the measure call I'll pass h directly and keep the mode conditional as it is. This is a pure refactor. The decor view is the same object on each call, so the != comparisons behave as before. When no dialog is showing, root is still screen, the texts are collected only once, and nothing new is printed.

Nothing else in this file needs to change. The test-helper cleanup in AppTest and the other tests happens alongside but is independent. To verify, I'd run the tool on a plain activity and on one with a showing dialog. The printed screen line, the text list, the toast line and the saved PNG should all match what came out before.